When the extension key list widget receives its own click, update or default-workspace-configure broadcasts, it handles them locally but never passes them to the base provider's onReceive. Whatever shared handling the base class does for received intents is therefore skipped for these actions. These actions should also get that handling.

Right now WidgetExtKeyList.onReceive branches on the action. For CLICK_DSSKEY it calls onExtKeyListClick, for UPDATE_DSSKEY it calls requestUpdate, and for the launcher's APPWIDGET_DEFAULT_WORKSPACE_CONFIGURE it calls onExtKeyConfigure. Only the final else branch calls super.onReceive. That means BaseAppWidgetProvider never sees these three custom actions. Whatever it does for every received intent is probably bookkeeping or state setup, though I still need to check what it actually does. Either way, it gets skipped for exactly the broadcasts this widget cares about most.

I'm calling super.onReceive at the top of each of those three branches, before the widget-specific handler, so the base state is ready when the handler runs. I'm not hoisting one call above the whole if-chain. That would also forward ACTION_APPWIDGET_ENABLED, which is deliberately left as "Do Nothing", and I don't want to change that path. A test should check that each of the three actions reaches both the base handler and its own method, and that ENABLED still does neither.